The client spec object no longer compiles. Kiosk mode and the GrowthBook feature-toggle use case are now reached through method calls, but this file still reads them as properties. The kiosk flag and app id must keep coming from the same sources.

ClientSpecProvider builds its spec from Build.MODEL, the OS release, the client UUID and ConfigManager.KioskModeConfig.isKioskModeEnabled, which it reads as a property. getAppId reads the override through AppEntryPoint.getInstance().growthBookFeatureToggleUseCase. Other call sites across the project are moving to KioskModeConfig.isKioskModeEnabled() as a method, for example in AppSettings, UserInactivityMonitor and the accept-proposal analytics data. Kotlin property syntax over these accessors probably no longer resolves the way it did. I'll switch both reads to explicit calls, isKioskModeEnabled() and getGrowthBookFeatureToggleUseCase(), so the file compiles and matches the other call sites.

Behaviour stays the same. The kiosk boolean is still passed at the same position. A null or blank override still falls back to context.packageName, so the app id is never blank. I still need to check that AppEntryPoint really exposes getGrowthBookFeatureToggleUseCase(). A test should assert that a blank override yields the package name, that a real override is used, and that the kiosk flag is passed through.